The establishment screens choose which section of an establishment's lines to show by passing bare numbers to getLineas. The "other" screen asks for section 6, the record screen for 0, and the accessibility screen maps its tipo to 1–5. The same screens hard-code 1 to 4 as the accessibility tipo when switching between the lf, af, av and aa views. Nobody reading the code can tell what 6 or 3 means, and a renumbering would break silently. Make every section and tipo reference name what it means, with no change in behaviour.

Right now OtrasScreen fills its LinearLayout from establecimiento.getLineas(6) and skips null lines and lines that give no view. Its click handling opens AccesScreen with "tipo" values 1, 2, 3 and 4 for the labels lf, af, av and aa. It does not reopen the type that is already on screen, which it checks with comparisons like tipo!=1. The class comment also says getLineas(6). The numbers are correct, but they are opaque. The tipo values only work because they match AccesScreen's own LF=1, AF=2, AV=3, AA=4, and nothing in OtrasScreen shows that link.

AccesScreen already defines LF, AF, AV, AA and AG as public static final ints, so the tipo literals should use those constants. Then the sender and the receiver share one definition. For the section argument to getLineas, I'm going to refer to named section constants on Linea: INF_GEN for FichaScreen's 0, ACC_GEN through ACC_AUD for AccesScreen's 1 to 5, and OTR_EST for the 6 used here. I could put the section numbers on AccesScreen, or on each screen, but the section is a property of the lines, not of any one screen. Linea is the class all three screens already share, so the constants belong there. I still need to check that those constants exist on Linea with exactly these values. If they don't, they have to be added in the same step.

The values must not drift. OTR_EST has to equal 6, INF_GEN 0, and ACC_GEN, DIS_INT, ACC_FIS, ACC_VIS, ACC_AUD 1 to 5 in that order. Otherwise a screen quietly shows the wrong section, and since the lines come from DBStore the result would just look like odd content, not a crash. The "already shown" guard needs care too. Each label compares tipo against the same constant that it puts in the extra, so lf with tipo LF still does nothing, and the finish-then-start order for the other labels stays as it is. AG (0) is never sent from here, which is the same as now.

The other parts change alongside this one. AccesScreen's tipo-to-section branches and its comment, which currently describes tipo + 1, need the names. FichaScreen's getLineas(0) needs one too. For tests, a small unit check should pin each Linea section constant and each AccesScreen tipo constant to its current integer. A screen-level check should confirm that OtrasScreen loads the same lines as before and that pressing each accessibility button opens AccesScreen with the expected tipo, except for the type already showing.